On the wrong-answer detail screen for video checks, the two explanation images (jxImage and dbImage) sometimes come out collapsed to almost nothing. This happens when Glide delivers the picture before the view has been laid out, for example when the image is already in the memory cache. Each image's height should always follow the picture's aspect ratio at the view's real width, however early the resource arrives. Otherwise the explanation image is effectively missing and the user cannot see it.

In the Glide listener's onResourceReady for jxImage, the code switches the scale type to FIT_XY. It then takes the view's current width minus left and right padding, divides that by the drawable's intrinsic width to get a scale, and sets the layout height to the intrinsic height times that scale. The existing comment admits the flaw: a zero view width gives a height of 0 plus padding. When the resource arrives before the first layout pass, as it probably does on a memory-cache hit while the fragment is still being built, getWidth() is 0. The height is then fixed at padding only, and nothing recomputes it. The dbImage listener has the same width-based calculation and the same problem.

My fix is to check getWidth() == 0 before reading the layout params. If it is zero, I register an OnLayoutChangeListener on the view and return false, so Glide still sets the drawable. Once a layout gives a positive width (right - left > 0), the listener removes itself and calls onResourceReady again with the same arguments. This runs the normal sizing path exactly once. I considered a ViewTreeObserver global-layout listener or a post(), but post() does not guarantee a laid-out width, and a per-view layout-change listener is simpler to remove. Re-entering onResourceReady avoids duplicating the math.

Edge cases: a layout that still reports zero width keeps the listener attached until a real width appears. The listener removes itself first so setting the height cannot trigger a loop. The comment for jxImage needs updating to describe the new behaviour. A test should load an image before layout and assert that the final height equals the intrinsic height times view width over intrinsic width. It should also check that the already-laid-out path is unchanged.